The duel screens (hub, admin, team select, lead select) all build on one shared screen base, but they drive it in different ways. The status message is set through a setter call in some places. Card flags are passed under mismatched argument names in others, such as hover/on in one screen and hovered/active in another. The base is being tidied into one consistent interface. Every duel screen should use it the same way, still compile, and behave exactly as before: same status texts on the same clicks, same card highlighting.

In this hub screen, four click handlers push a message to the shared status line through setStatus. Joining a room that will queue shows the yellow "queued for an arena" notice, but only when r.willQueue is true. Leaving the queue shows the grey refund note. A host cancelling a waiting room shows "cancelled". Forfeiting once the room is no longer waiting shows the red "forfeited" line. The base screen's status is moving to a plain assignable property, so these calls have to become assignments with the same strings. The conditions stay as they are: willQueue, waiting, and my.isHost. The other screens need the same rewrite. That includes the admin tab switch that clears status to an empty string, and the per-frame status updates in the lead select and team select screens.

I'm assigning the property directly rather than keeping setStatus around as a thin wrapper. Keeping both would leave two ways to do one thing, which is exactly the drift I'm cleaning up. The thing to check is whether the old setter did more than store the text, for example resetting a fade timer. If it did, that logic has to live in the property's custom setter. Otherwise messages set every frame by the select screens could behave differently. I still need to look at that.

The card helper gets the same treatment. Callers now pass hovered and selected everywhere instead of hover/on or active. Any call site elsewhere using the old names will fail to compile, so the build itself catches them. A test should confirm that each hub button still sets its exact string. It should also check that the join notice appears only for a queuing room, and that the lead and team select screens show the timeout text only when stuck() is true and an empty status otherwise.